When an XML document contains more than one problem, only one problem's initial state and goals get trimmed and lower-cased. The others keep raw values such as " AND " or " ON ", so their PDDL output and later matching go wrong. Every problem in the document should be normalized. Separately, the PDDL export should reuse a general configuration that is already loaded instead of re-reading it.

The normalization loop goes over each problem and trims its domain, id and name. It then calls makeUniqueInits and makeUniqueGoals, but these take no arguments and read from this.getInit() and this.getGoal(). Those accessors probably return the first problem's data, so each pass of the loop normalizes that same problem again and never touches the current one. The cleanest fix is to pass the current problem's Init and its root goal (problem.getGoals().getGd()) into the two methods. The rest of their logic stays as is: the root goal type is still trimmed and lower-cased, and its children still go through uniqueGoal. One thing still needs a look: a problem with no goals element would now fail on getGoals(). A test should build a document with a second problem whose goal type and atom predicate carry padding and upper case, then check that getGoal(1) reads "and" and its atom predicate reads "on".

In toPddl_Domain_and_Problem, the guard checks "TEMPORAL" in general_configuration but "PLANNER" in initialize_configuration. This looks like a typo. Because of it, a caller that has already filled general_configuration can still trigger getConfiguration(). I'll make both keys test general_configuration. The sample-file test should then set general configuration directly through setGeneral_configuration rather than going through setConfiguration.